In the course detail's materials tab, pulling up to load more reloads the first page instead of fetching the next one. Pull-to-refresh and load-more should each behave as their names say, so users can page through every material.

Right now the page counter is adjusted in the request callback's onStart: statuses 3 and 4 reset mPage to 1, and status 2 increments it. onRefresh passes 3 and onLoadMore passes 4. So load-more resets to page 1 and simply reloads the first page, while status 2, the only one that advances, is never sent. The fix is to send 4 from onRefresh and 2 from onLoadMore. That keeps 3 for the first load, which matches how onFail already tells first load and refresh apart from load-more.

I also take the page bookkeeping out of onStart. Advancing mPage before the response arrives means a failed load-more leaves the counter one page ahead, so the retry skips a page. The adjustment belongs where the request is built or where the result is handled. I still need to check loadData and showData to decide exactly which.

A test should check three things. A refresh requests page 1. A load-more after it requests page 2. A failed load-more followed by a retry asks for the same page again.